When a template is not cached yet, the first load call records it and requests a download. Calling load again with the same name, url and version after the download finishes does nothing, so the view is never built. Repeating the same call should build and show the view once the template is available locally. It should still stay a no-op while the template is missing, and also once the view exists.

The load method builds a new item from name, version and url. It returns early whenever curItem equals that item by e_2.equals. curItem is assigned before engineRouter.f checks the cache. So after a cache miss starts a download, every repeat of the same call stops at the equality check, even once the template has arrived. I'll narrow the early return so it applies only when viewCreated is true or engineRouter.f(item) is still null. The call still does nothing while the download is pending and does not request it again. A repeat with the template present falls through and builds the view.

The render path also needs work. When viewCreated is false it calls createDxView(curItem) but only assigns the result to dxRootView. I'll clear the old children and attach the new root with innerLayoutParams when they are set. It stays as is if creation returns null.

Tests should check three things. A repeated call while f returns null is a no-op. A repeated call after the template arrives builds and shows the view. A repeated call once viewCreated is true does nothing.